The coin markets sheet view overrides and calls RecyclerView members by short, unclear names such as `h` and `a`. These should become the real RecyclerView APIs, so the code reads clearly, compiles against the library, and matches the other sheet views and fragments being fixed alongside it.

Right now the markets list's item animator overrides a method called `h` that returns true. The list also registers its scroll listener through a call named `a`. Going by their signatures and how they are used, these are `canReuseUpdatedViewHolder` on `DefaultItemAnimator` and `addOnScrollListener` on `RecyclerView`. The same renaming is happening in the coin news sheet view, `AlertsFragment` and `NewsFragment`, so I'll use the identical names here. That way the two sheet views stay mirror images of each other.

Behavior should not change. The animator still reuses updated view holders, and the `onScrolled` callback still toggles `viewCoinMarketsShadow` visibility exactly as it does now. I'll leave the layout manager setup alone. It is worth checking that the override compiles with the `override` modifier, since an override of a method that doesn't exist would fail to build. It would also be good to look for any remaining short-named calls elsewhere in this file. A quick manual test should confirm two things: the shadow appears only once the list is scrolled away from the top, and item updates don't flicker.